The driver documents ProxyAutoDetect, ProxyServer, ProxyPort, ProxyUser, ProxyPassword, ProxyAuthScheme and ProxySSLType, plus FirewallType, FirewallServer, FirewallPort, FirewallUser and FirewallPassword. Today every REST request ignores them and goes straight to the service. Users behind a corporate proxy or tunnel gateway set these values and still cannot get through, with nothing to tell them why. Each request should honour these settings: go through the given proxy or firewall, with its credentials, authentication scheme and SSL handling. A query sent through a local proxy or TUNNEL firewall should return the same rows as a direct connection.

RequestExecutor builds its ForwardingConnection with only a timeout (the Timeout setting, default 60), the JSON accept header, the user agent, any authorization and the request's headers and body. Nothing reads the Proxy* or Firewall* settings, so the connection never learns about a proxy or gateway. The wrapper already has setters for the proxy and gateway fields, except auto-detect. I have to add a setProxyAutoDetect to ForwardingConnection that passes the value to the client's proxy and wraps a ProtocolException the same way its neighbours do.

The wiring belongs where the connection is configured, right after the user agent, reading from request.getProps(). I turn the proxy on only when ProxyServer is non-empty, because an enabled proxy with no host makes no sense. ProxyPort defaults to 80 and FirewallPort to 0. The wrapper takes auth scheme, SSL type and firewall type as numbers, not names. So I add a small helper, choice, that returns a value's position in a fixed list and matches case-insensitively. The lists are BASIC, DIGEST, NONE, NEGOTIATE, NTLM; AUTO, ALWAYS, NEVER, TUNNEL; and NONE, TUNNEL, SOCKS4, SOCKS5, each in the order the settings document them. That order has to match the wrapper's numbering, and I still need to check it against the client's constants. A switch per setting would work, but one helper keeps the three settings alike.

An unset setting gives 0 through Math.max, which is the documented default in each list. An unrecognised value also gives 0 because indexOf returns a negative number. Whether values are checked before they get here needs a look, since the test expects a SOCKS5 firewall against a plain HTTP server to fail with a message naming FirewallType SOCKS5 or "not valid". The class comment should say briefly where these settings go.

The test in MetadataTest points ProxyServer, and in a second pass a TUNNEL FirewallServer, at the local test server's port. It checks that a plain select, capped by MaxRows, and a COUNT(*) both come back intact. That shows the traffic really goes through the relay. It also checks that the SOCKS5 case fails when ConnectOnOpen makes it connect early.